The vertex's distance to its average plane is wrong whenever the average normal is not aligned with an axis. It adds up signed per-axis offsets instead of measuring the perpendicular distance. Anything that ranks or thresholds vertices by this distance gets misleading values, so it should return the true point-to-plane distance.

Right now `calculateDistanceToAveragePlane` divides each axis term by `Math.abs` of that normal component. So each term collapses to the sign of the component times the offset from `averageCenter` on that axis. For an axis-aligned normal like (0,0,2) that happens to give the right answer. For an oblique normal it gives a sign-weighted sum of raw offsets. With normal (1,1,0) and an offset of (1,0,0) it reports 1, where the perpendicular distance is about 0.707.

The fix is to divide every term by the normal's full length, which turns the sum into the dot product of (p−c) with the unit normal. I am keeping the per-axis structure and `checkNaN` rather than restructuring. A zero component now just contributes 0. A fully zero normal gives 0/0 on every axis, which `checkNaN` still maps to 0. I am assuming the vector type's `length()` is the Euclidean norm, which I should confirm. The other `Vertex` implementation carries the same formula and comment, so it needs the identical change.

Tests should pin down:
- the (0,0,2) case still giving 1,
- an oblique normal giving the true perpendicular distance,
- a zero normal yielding 0.